The tap sequence that starts a new game from the title screen, and the small helper that reads a single count from the database, both live privately inside MainScreenTest. A new save/load/quit test needs the same steps. Other tests should be able to reach them without copying, so that one change to the tap coordinates or the query helper applies to every test.

Right now MainScreenTest has a private newGame(int rulerRow) that taps the new-game entry, scenario row 0, the ruler row at 165 + 60 * rulerRow, and the confirm button. It then waits for step 301 and runs 500 ms. It also has a private static count(String sql) that reads column N of the first row through DBHelper and DBRsBuffer. The save/load test I'm writing needs exactly that start and those counts, for example checking T1_FLOW after a refused save. Copying both into a second class would let the coordinates drift apart. The shared Screen helper already owns tap, waitForStep and run, so that is the natural place for both. I'll add newGame as an instance method calling its own tap, waitForStep and the static run. count goes on Screen as a static method, since it needs no view. That adds DBHelper and DBRsBuffer imports to Screen.

Screen's tap throws InterruptedException, so newGame can declare that instead of Exception. MainScreenTest then drops its private copies and its DB imports. Its calls become screen.newGame(...) and Screen.count(...). Its existing assertions, ruler SN 2 for row 1 and Sel_Region 1 for row 0, should still pass unchanged. The new test should pin down that newGame reaches step 301 from the title screen.